The login test class covers only A3, logging in with an account and a password. It leaves three other session flows without checks: A1, where a cached login at app start skips the landing and opens the main screen; A4, where logging out from settings ends the session and returns to the landing; and A5, where an expired token shows a dialog asking the student to log in again. A regression in any of these would go unnoticed. Tests are wanted for all three, written in the same Robolectric style as the existing A3 tests.

The test class runs under Robolectric on top of AppTestBase. Its helpers include logIn(), start(), open(), advance(), waitForNextScreen() and waitUntil() with a Check, plus a fake server that records requests and keeps a map of tokens. The existing tests exercise only the account-and-password screen, ESLoginStudentActivity: a correct login and an empty-field toast that sends no requests. Nothing checks what happens at launch with a stored session, at logout, or when the server stops honouring the token. I am filling those gaps and updating the class comment to name A1, A4 and A5.

For A1, I set KEY_S_PRIVACYPOLICY to true first, then log in, so the welcome flow does not stop on the privacy prompt. I clear the started-activity queue and the server's request log so earlier traffic cannot satisfy the assertions. Then I start WelcomeActivity, wait for the next screen, and assert that NewMainActivity is launched. I also assert that the user-info request "GET /user/api/uc/v0.1/users/10001" reaches the server, which proves the cached session is actually used and the app is not just navigating blindly. The id 10001 presumably matches the account the fake server hands out during logIn(); I still need to confirm that.

For A4, I open MySettingActivity and click btnExit. The confirm button, dialog_update_ensure, appears to live in a PopupWindow rather than a Dialog, so I reach it through getLatestPopupWindow(). The outcome is asynchronous, so I use waitUntil and peek at the next started activity until it is WelcomeStudentActivity. Peeking rather than taking leaves the queue untouched between polls. After that I check three things: the server no longer holds the token, PRE_APP_IS_LOGIN reads false (with true as the default, so a missing key fails the test), and PRE_LOGIN_PWD is empty. A check that only looks at navigation would pass even if credentials stayed on disk, which is why I assert the stored values too.

For A5, I log in and then clear server.tokens, which simulates expiry without any clock handling. Opening NewMainActivity should fire authenticated calls that get rejected. I wait for a showing dialog that contains dialog_valid_token_ensure. Checking for that view, not just for any dialog, avoids matching an unrelated popup. Clicking it should lead to WelcomeStudentActivity.

I also need imports for Dialog, ShadowDialog, WelcomeStudentActivity, MySettingActivity and WelcomeActivity. Beyond that, no production code should need to change. One thing still needs a look: whether logIn() itself leaves activities in the started queue, which is the reason each test clears the queue or peeks carefully.